Choosing "Open" from a folder row's context menu takes a different path from tapping the row itself, so the two can drift apart. The per-row menu actions should also use the activity's storage-permission check. Then the menu behaves exactly like a normal tap and the permission checks stay consistent.

Today the first menu entry in FolderItemClickListener calls activity.openFolder(folder) directly. A plain tap on the row goes through the activity's itemClickListener. Whatever that tap path does, the menu bypasses it. I'd rather route "Open" through the same listener: call activity.itemClickListener.onItemClick with the stored view and row position, and pass the position again as the id. The alternative is keeping openFolder in sync by hand, which is the drift I want to avoid. AllVideoItemClickListener gets the same treatment for playing a video. The menu's own position argument is the picked entry, not the row, so I must pass this.position and not position. Passing null as the parent is probably fine, but I still need to check that the row click handler never dereferences it.

The rename and delete entries switch from hasPermission() to checkStoragePermission(). That method probably also requests the permission, but I should confirm it exists on the activity. A test should open a folder through the menu's first entry and assert that the same activity is started as for a direct row tap.